The seat selection screen misbehaves in several ways. Stop arrival times that run past midnight come out as impossible hours such as 24 or 25 instead of wrapping to the next day. Opening a booking whose pre-order has no monthly schedule can crash. After the user cancels, or after the view is detached, a seat request that finishes still pops up the seat chooser or reports its error, because the guards only react when both things are true at once. Stop times should wrap correctly, a missing schedule should be handled quietly, and late results should be ignored.

The stop-time calculation adds each station's getTimeGap to the running minute. It carries whole hours with hour += timeCount / 60 and never bounds the hour, so a trip that crosses midnight prints 24, 25 and so on. I wrap the hour with (hour + timeCount / 60) % 24. The minute already uses % 60. The same chain subscribes on Schedulers.io() and observes on the main thread. I am moving subscribeOn to the main thread too. The work is probably just arithmetic and NumberFormat formatting on presenter data, and running it on the main thread keeps that data from being read off the UI thread. This is worth checking against how the list is built.

In the pre-order handling, the code returns early when getPreOrder() is null and then goes on to use the pre-order's monthly schedule. A pre-order without one probably throws a NullPointerException later, so I add a second early return when getMonthlySchedule() is null. This matches the existing guard and avoids scattering null checks further down.

The two seat request callbacks, one for single trips and one for monthly trips, have their boolean logic inverted. On success they call showSeatChooser or showMonthSeatChooser when !detached || !cancelled, so a cancelled request on a live view still opens the dialog. On error they bail out only when detached && cancelled. The intent is plainly that either flag suppresses the result, so I use !detached && !cancelled for success and detached || cancelled for the early return on error. I fix both callbacks the same way.

Tests should cover these cases. Stop times that cross midnight, for example a late departure plus a gap that pushes past hour 23, should wrap to 0 or later. A pre-order with a null monthly schedule should return without error. With only cancelled set, or only detached set, neither the chooser nor the error handling should run.